The reverify dispatch branch in DispatchingFunction works on opaque types (x67, a77) and raw fields (c, a), and it needs an unchecked cast to iterate the callbacks. Maintainers can't tell what it does or safely change it. It should read in terms of a reverify handler, its callbacks and its coroutine scope, with no change in behaviour.

Case 26 currently casts the captured object to x67 and the input to a77, and it calls a.getClass() as a null check. It then runs every Function0 in m.c, casting that field to List<Function0> and swallowing each callback's exception. Last, it launches a PlayerProgressTask through ObjectsUtil.M on m.a. Nothing in the names tells what these fields are. The raw cast hides the list's element type, so a wrong element would only fail at runtime. I want the branch to use the handler and start types by name and to read typed fields: callbacks and scope.

The control flow stays exactly as it is. The callbacks still run in order, each failure is still swallowed, and the launch still happens afterwards with the same arguments (a, m, null, 18) and flag 3. The real work is elsewhere. The two types need meaningful names and properly typed fields, and every other use of x67 and a77 has to be updated, which I still need to track down. PlayerProgressTask's task 18 probably casts m as well. A test should check three things: a throwing callback doesn't stop the later ones, the task still launches on the handler's scope, and a null input still fails the null check.